The add/edit specification screen is hard to read in edit mode. The field holding the specification being edited has a plural name though it is one item. The parsed sale type sits in a one-letter variable. The stock-mode choice compares it to a bare 0. Please tidy these names and make the unlimited-stock check self-explanatory. Behaviour must not change: prefilled fields, the unlimited-versus-custom stock selection, and the spec_id sent on update should all work exactly as now.

Today, when speType is anything but "add", the activity reads a serialized Item into a field called items. It fills the photo, name, price and package price from it. It parses sale_type into a local s, falling back to 0 on any parse failure. Then it fakes a tap on tv_infinity_store when s is 0, and otherwise on tv_customer_store, also filling etKuNum from sale_sku. Later the submit path reads items.spec_id for the update call. The plural name suggests a list and clashes with how similar screens use items for real collections. The single-letter s and the literal 0 hide that this is the unlimited-stock sentinel.

I'll rename the field to item and the local to saleType, and compare against a named unlimited-stock constant instead of 0. I still need to confirm that constant exists in this class or add it, and that it equals 0. The fallback comment says a missing or non-numeric value selects unlimited stock, and that only holds if the constant matches the default of saleType. The rename has to reach every use, including the spec_id in the update request, or the build breaks.

A test should open the screen in edit mode with sale_type "0", with a non-numeric value, and with a non-zero value. It should check that the first two select unlimited stock and the third selects custom stock with sale_sku filled in. It should also check that saving sends the item's spec_id to the update endpoint.